The special-project post item in the feed has three problems. When a post's ad background has an invalid URL, the card keeps the previous post's image and URL list. A recycled row can then show the wrong picture. When only one of the author's first or second names is present, the name line shows a stray space around it. Tapping "open" or the avatar does nothing. Each case should render and respond correctly.

In showImage, only a valid background URL does anything. It replaces mUrlList, clears mPhotoLayout and calls setPhoto. An invalid URL falls through, and the comment even says the layout and mUrlList are left unchanged. Because view holders are reused, that leftover state belongs to whatever post was bound before. I'm adding an else branch that resets mUrlList to an empty list and removes all views from mPhotoLayout, and I'm updating the comment. I reset to an empty list rather than null so that anything reading mUrlList afterwards, probably a photo viewer on tap, doesn't need a null check. I'd still check those callers to be sure an empty list is handled.

For the name, the current code uses middleName only when both firstName and secondName are empty. Otherwise it formats "%s %s" unconditionally, so a single missing part prints a leading or trailing space, or the literal "null" if that part is null. I'll add two branches that show whichever part is present. The click handlers carry a bare @OnClick with no id. I'll bind them to R.id.text_open and R.id.img_avatar, which I'm assuming are the intended views. Tests should cover binding a valid post and then an invalid one and asserting the layout and list are empty, plus each name combination.